In the corner-odds click handler of the football real-time match list, the local holding the web view page has the cryptic name mWap. Its "m" prefix also wrongly suggests a member field. Rename it so the code reads clearly, with no change in behaviour.

In the click handler, a PublicWebview is created and assigned to a local called mWap. The handler builds the corner odds URL into a StringBuffer, puts it in a Bundle under "url", passes that to setViewInfo, and hands the page to GarvovanApplication's jump with true. The name mWap is unclear. The "m" prefix is the usual marker for a member field, but this is a plain local, so a reader may go looking for a property that does not exist. I am renaming it to webPage, which says what the object is: the web page being opened.

This is a local rename only. The variable is declared at one point and used in the setViewInfo and jump calls further down, so those two references must change too. I should still check that nothing between them, such as the URL-building lines, also uses mWap. The URL logic, the bundle key and the jump arguments stay exactly as they are. No test change is needed beyond confirming that the code compiles.